Capturing a share card as an image is done through several differently named helpers: DateUtils.captureView, viewToBitmap, getViewBitmap, createBitmapFromView and createQrBitmap. Saving images to the gallery is likewise spread across BitmapFileUtils, BitmapUtils and ImageSaveUtils. Capture lives in a date utility, which makes no sense. The screens should share one view-capture helper and one gallery save, so the behaviour is consistent and easy to find.

ClientInviteActivity imports DateUtils only to call DateUtils.captureView on shareLayoutView in three places: the save path and the two WeChat share paths. Capturing a view has nothing to do with dates. Other screens call sibling helpers for the same job (viewToBitmap in GoodsSharePopup, getViewBitmap in ShopScanFragment, createBitmapFromView in InviteQrPopup, createQrBitmap in GoodsPosterSelectActivity), and there are three separate gallery savers. I'm adding a single top-level captureView in com.kotlin.base.utils and pointing every call site at it. I'm choosing that over keeping one of the DateUtils variants because it keeps the capture out of DateUtils. Saving goes through FileUtils.saveImageToGallery. Here the DateUtils import becomes the captureView function import and FileUtils stays.

The null handling matters. This activity still refuses to save when shareBitmap is null or the url is empty, so captureView probably returns a nullable Bitmap. GoodsPosterSelectActivity assigns the result to a non-null Bitmap and passes it to saveBitmap(bm: Bitmap). That needs a look, because it either won't compile or needs a fallback. A test should pin down that a laid-out view yields a bitmap of its size, and that an unmeasured view yields null so the "not ready" toast still appears.